Toast calls across the app pass bare numbers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and nothing ties them to the platform's duration constants. The calls should name the intended duration with Android's standard toast constants, so the code reads clearly and the behaviour shown to users stays exactly as it is.

In this activity's send callback, onResultSuccess, onResultFail and onResultNoData each show the server message through ToastHelper.makeText with a duration of 1. That number is Android's long duration, but nothing in the code says so. The same pattern shows up elsewhere: ToastHelper and CustomToast calls pass 0 or 1 in the outlet views, the stroll views and the product detail fragment. The fix is to import android.widget.Toast and replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the number already used. That way a 1 never quietly turns into a short toast.

I could add named constants to ToastHelper itself. But CustomToast takes the same argument, so referring to the platform constants directly keeps both helpers consistent without adding new API. I should still check that both helpers forward the duration to Toast unchanged, and grep for any remaining numeric duration arguments. There is no behaviour to test, because the compiled values are identical. A lint or grep check for literal durations would guard against regressions.